The WireGuard client configuration screen needs support from the VPN client use case, and today there is none. The app cannot generate a WireGuard key pair. It cannot show the public key that matches a private key the user types. It also cannot check the form before saving, so mistakes only surface later or not at all.

The user should be able to generate a private key and always see the matching public key. Every invalid field should be flagged at once: addresses and DNS, keys, MTU and port. This lets someone set up a WireGuard client on the box entirely from the phone.

The VPN client use case already covers the OpenVPN and PPTP paths. It has file size checks, password edits and the shared IP validity helper. WireGuard is only partly supported: the model types are imported, but nothing produces keys or validates a WireGuard form. The new WireGuard view model and its mappers expect the use case to do three things. It has to generate a key pair, derive a public key from a typed private key, and return a validity result that the presentation mapper turns into form errors. I am putting all three in the use case so the view model stays thin and this logic sits next to the other VPN validation.

For generation I fill 32 bytes from SecureRandom and clamp them the way a Curve25519 private key is clamped. I AND the first byte with 248, AND the last byte with 127, and then OR it with 64. Kotlin infix operators group left to right, so the last byte is (b and 127) or 64, which is what I want. The public key comes from WireguardKeyHelper.generatePublicKey, and I still need to confirm it takes the raw 32 bytes. Both keys are base64-encoded with NO_WRAP, because a trailing newline would break the key pattern match and the config text. This adds a dependency on android.util.Base64 inside the domain layer. That is consistent with the file already importing android.net.Uri, so I accept it.

For a typed private key I return a nullable pair and do not throw. The text must first match KEY_PATTERN, then decode without throwing (wrapped in runCatching), then come out to exactly 32 bytes. If any step fails, the result is null and the view model can clear the public key field. I keep the private key string as the user typed it and do not re-encode or clamp it, so the form does not change what they entered.

The validation collects errors into a set and does not stop at the first failure, so the form can mark every bad field in one pass. Local addresses go through checkLocalIpValidity with CheckIpWithMaskFunction, because each entry carries a mask. DNS servers use CheckIpFunction, and both are comma-separated lists. The private key and the remote public key are required, so a null value is an error. The preshared key is checked only when it is non-empty. MTU and port are parsed with toIntOrNull and checked against MTU_VALID_RANGE and PORT_VALID_RANGE, so blank or non-numeric input fails. I need to make sure those range constants and KEY_PATTERN are defined alongside the use case with sensible bounds.

Other parts have to follow. I am renaming the error values in WireGuardClientConfigurationValidity.Invalid.Error to LOCAL_IP_FORMAT, LOCAL_DNS_FORMAT and MTU, so they line up with the form errors. WireguardErrorToPresentation then becomes a one-to-one mapping. The WireguardKeyPair domain model needs to exist with the private and public strings in that order. The view model's validation mapper must build VpnValidation.Config.Wireguard with fields named localIpAddress, localDns, localPrivateKey, remotePublicKey, remotePresharedKey, mtu and remotePort.

Tests should pin down several things. A generated private key must always decode to 32 bytes with the clamp bits set. The derived public key must match a known private/public vector. getWireguardKeyPair must return null for text of the wrong length, for non-base64 text, and for text that fails the pattern. A fully valid form must give Valid, while an empty preshared key passes and a malformed one fails. The tests should also cover out-of-range and non-numeric MTU and port, and check that several bad fields produce all of their errors together. Because Base64 is the Android class, these tests probably need Robolectric or a similar runner.